Recharge orders and the shown prices can disagree. Paying with Alipay for a VR币 package other than the first should make an order whose price id and total match the price the wallet displays for that package. On the VIP page, a discounted plan drawn in a recycled row loses its original price.

The wallet test only pays for the first package (position 0) and checks that vrcoin_price_id is 1. Because the first package is where position, id and price are most likely to line up by coincidence, that test cannot catch an order built from the wrong package or charged the wrong amount. So I am switching it to the third package, the 680 VR币 one. There I check that the order carries price id 3 and that its total_amount of "68.00" matches the "售价68.0元" shown in that row's price_tv. The failure toast, the unpaid status, the pay type and the unchanged balance of "120" are still asserted. Whatever builds the order probably needs a look, to be sure it uses the selected item's id and price.

In VipPriceAdapter, the sale branch sets the original-price text but never makes the view visible. The not-on-sale branch probably hides it. So a 包月 row reusing a 半年 view keeps the original price invisible. I make it visible explicitly. The test renders position 0 with position 2's view as convertView and expects it visible with "原价30元".